Logging calls across the notes app are inconsistent. Different files reach different NoteLoggers entries (logger, basic, DEFAULT, NOTE_APP_DELEGATE_LOGGER, untitledLogger) and use different method names for the same level (d, logD, e, logError, logThrowable). We want one consistent logger accessor and one set of level method names everywhere, so the logging code is easier to read, search and maintain.</want>

In HandPaintTakePhotoAction, both debug traces use untitledLogger.d: one in constructIntent, which logs the note id under a "strFilePath" label, and one in onHandleResult, which logs the stored takePhotoUri. Elsewhere the same intent is spelled logD, e, logError, logThrowable, and log(3, …), and the calls go through several different NoteLoggers fields. Every spelling does the same job, but the variety makes grepping and reviewing harder. I'm settling on the names debug, error and errorWithThrowable on untitledLogger, with defaultLogger replacing DEFAULT. Here that only means switching d to debug. I'm leaving the messages, tags and getTag() usage as they are, even the odd strCarName label, so that the log output stays the same.

This is a sweep, so PaintTakePhotoAction, NewPaintAction, TakePhotoAction, TakeVideoAction, the helpers and the pickers all need the same renames. The old names probably need to be removed or deprecated afterwards, and that still needs checking. There's no behaviour to test beyond compilation. A build that no longer resolves any of the old names is what confirms the sweep is complete.